The Facebook rewarded-video adapter posts its availability events through an unclear single-letter bus method, c(...), and refers to the notify bus by an unclear type name, com.squareup.b.b. The same pattern appears across other ad adapters and event posters. These call sites should use the readable Otto Bus API, so the event flow is understandable and matches the library's documented names.

In the Facebook rewarded adapter, the event bus gets its NameHolder and TextValue events through c(...). NameHolder goes out when an ad is already loaded or finishes loading, and TextValue goes out on error. onRewardedVideoCompleted keeps the notify bus in a local variable typed as com.squareup.b.b and hands it to OfferCallbackRequest. Nothing here is broken in behaviour. The problem is that these names hide that this is Otto's Bus and that c is its post method, so anyone tracing availability events has to guess. I want to call post(...) and type the local as com.squareup.otto.Bus. I will not wrap the bus behind a helper, because the other adapters already call the bus directly at each site. A helper would add a layer that none of them use.

This only works if the getters like getEventBus and getNotifyBus actually return com.squareup.otto.Bus. That needs a look at TextMeUp and the library dependency, and it probably changes alongside this. The same rename has to happen in the sibling adapters, SessionStarter, ThirdPartySdkInitializer, OutboundCallUtil and PushMessageHandler so that everything compiles against one API. A test should check that onAdLoaded posts a NameHolder and that onError posts a TextValue with the adapter's tag, and that onError clears requestInFlight.